The login screen still sends its three requests over plain http: password login, login by verification code, and sending that code. The whole app is moving its backend calls to https, and login must be part of that. Users should be able to sign in and get codes exactly as before, with only the scheme changing. Newer Android releases also refuse cleartext traffic by default.

In this activity, three OkGo posts use hard-coded absolute URLs with an http scheme. The password flow sends a Gson-serialised ParamLogin (username and password) to app/login. The code flow sends username and code to tcapp/login. The send-code flow sends a JSONObject holding the username to tcapp/sendCode. Each call is tagged with the activity and parsed through a JSONCallBack. The only problem is the scheme. Host, path, body, tag and callback all stay as they are.

I could pull a shared base URL into one constant. But the app's calls go to several different hosts across its screens, so one base would not fit without a larger redesign. For now I am only changing http to https in each literal, here and in the other activities, adapters and popups that build URLs the same way. That includes the ones that append a path piece, such as the door action call. I still need to search the project for any leftover http literals, and check whether a cleartext allowance in the manifest or network config can be dropped. A test should capture each of the three login requests and check that the URL now starts with https while the path and JSON body are unchanged.